The per-tool preferences hold the same colour, size and level under many duplicate public field names, such as currentColor, colorValue, step and sizeValue. Readers and writers easily pick different aliases, so a value set under one name can be ignored. There should be one field for each setting, so a change made for a tool is the one the next drawing uses.

Today setTool copies each entry value into a chain of aliases. Colour goes into color, currentColor, colorValue, defaultColor and savedColor, and level goes into level, step, sizeValue and several more. setModified probably reads back only some of them. A caller that writes currentColor, as this test does, only behaves if the copy-back happens to read that alias. I am cutting the set down to color, size, level and an int value. Keeping the aliases and syncing them in both directions would leave the same trap in place. Fields like lineColor, foreground and red also go away. value becomes an int, so the (byte) cast in setTool is dropped.

Every reader has to move to the canonical names. In OptionsPopupMenu, colorValue becomes color, styleValue becomes size and sizeValue becomes level. SecondOptionsPageTest now checks color. setTool also derives toolMode for ids 75 to 79. This test should pin down that a colour and level written for tool 76 come back under color and level after switching away and back.